Robolectric tests that extend the shared mall test base leak static state from one test to the next. Screens opened by earlier tests stay registered on the default EventBus and receive events, and ButterKnife's click debouncer can be left switched off. Later tests then misbehave depending on run order. Each test should start with that shared static state fresh.

Today the base class's @Before only starts the MallServer on a free port and publishes its URL through the "mall.server" system property. Statics outlive a single test in Robolectric's sandbox. EventBus.getDefault() keeps handing back the same instance, so subscribers from activities of earlier tests can still catch events. DebouncingOnClickListener's static "enabled" flag is flipped off on a click and turned back on by a posted runnable. If a test ends before that runnable runs, the next test's first tap is swallowed.

Some subclasses, like the order tests, already reset the debouncer themselves, and others destroy their screens in @After. That only covers those families, so I'll do both resets in the base class via reflection. I'll null EventBus's package-private static "defaultInstance" so getDefault() builds a fresh bus, and set "enabled" back to true. startServer then has to declare ReflectiveOperationException. A test should check that an event posted in one test doesn't reach a subscriber left over from an earlier one, and that the first click in a test always goes through.